The binding class for the torteLin dialog uses field names such as btnConfirm, layoutContainer, rvAirlines, rvNumbers and vDivider. The sibling dialog bindings use a different, shared vocabulary: btnApply for the apply button, a cl… name for the dialog container, vIndicator for the handle view, and so on. Because of this mismatch, code that works with several of these bottom-sheet dialogs can't refer to the same role by the same name. The bindings should line up on one naming convention so callers, layouts and reviewers see consistent view names across the booking dialogs.

TorteLinBinding2 is an abstract ViewDataBinding with seven final view fields and a @Bindable mViewModel of type TorteLinViewModel. Its protected constructor passes the binding component, root and local field count straight to super, then assigns each view argument to its field in declaration order. The view names here are generic or tied to a single screen: btnConfirm, layoutContainer, rvAirlines, rvNumbers, vDivider. The sibling bindings for promotion, promotion code, extra service detail and the invoice list are being renamed to btnApply, vIndicator, vDividerTitle and similar names. Those names most likely follow the layout IDs, which are probably changing in the same way.

Only the names change. btnConfirm becomes btnApply, layoutContainer becomes clBaggageDialog (matching the extra service dialog container), rvAirlines becomes rcAirline, rvNumbers becomes rcGuest, and vDivider becomes vIndicator. tvTitle and tvHint stay as they are. Types, parameter order and the super call stay the same. Keeping the order fixed matters because both RecyclerViews share a type, so any accidental reordering would still compile but bind the wrong list. I keep the parameters in the same positions and only rename them, and I don't touch the comment about the local field count. I could have added aliases or deprecated getters, but public final fields can't be aliased cleanly, and these bindings are probably regenerated from layouts anyway. A straight rename is the simplest option.

Anything that reads the old fields still needs checking: the concrete Impl subclass that calls this constructor, and the fragment or dialog code that touches binding.btnConfirm, binding.rvAirlines and the rest. The layout XML IDs probably need to match as well. A test should inflate the dialog and assert that rcAirline and rcGuest point to the airline and guest lists respectively, that btnApply is the apply button, and that vIndicator is the handle view.